The keypad tests and the typing canvas's key handling use bare numbers like 48, 49, 35 and 42 for the phone's keys. A reader has to know, or look up in a comment, that these are the MIDP codes for 0, 1, # and * before the tests or the paint switch make sense. One code path, the "don't clear the expired flag for key 0" check, also uses a raw 48 beside another raw number. The wanted outcome is that every keypad key is referred to by its standard MIDP name, in the tests and in the canvas. Behaviour should not change.

Right now `TypingCanvas.paint` switches on `app.pendingKey` with case labels 35, 42 and 48 through 57. The only thing that links those to real keys is a doc comment saying they are `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. `keyPressed` uses a raw 48 beside 100 to decide whether `app.expired` gets cleared. The tests do the same thing. `KeypadTest`, `EditorTest` and `StyleTest` call `press(49)`, `press(48)`, `press(55, 48)` and so on. `MidletRun.KEY_CODES` is a literal array of twelve integers in keypad layout order. Nothing is broken, but every number forces the reader to translate it in their head. A typo such as 58 in place of 57 would compile and go unnoticed.

`TypingCanvas` extends `Canvas`, so the `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants are already in scope unqualified. They are compile-time constants, so they are legal as switch case labels. The tests are not `Canvas` subclasses, so they need to import `javax.microedition.lcdui.Canvas` and qualify the names. I could add a test-side enum or helper that maps digits to codes. That would be a second naming scheme beside the one MIDP already defines, so I'd rather use the platform names directly. Once the constants speak for themselves, the sentence in the paint doc comment that lists the numeric codes becomes redundant, and I'll drop it.

Some numbers are not keypad keys and have no such names. The 100 in `keyPressed` is one, and so are the `press(-1)` calls in `KeypadTest`. I'll leave those alone rather than invent constants for them. `KEY_CODES` has to keep its exact order: 1 to 9, then *, 0, #. Tests index it by layout position, matching `Clever.lastKey` values such as 9 for star, 10 for zero and 11 for pound. Any slip there would silently shift every key.

No new test is needed, because this is a pure rename of equal values. The existing suite is what I should rely on. Zero as space and then full stop with `capitalizeNext`, star and hash typing their letters, the digit layer typing "4", and the style tests pressing key 5 should all pass unchanged. That would confirm each constant matches the literal it replaces.